The open-API branch of the red-point key builder in the enterprise app list still reads `openApiAppId` from `AppInfo`. That field is not part of the reworked `AppInfo` model, so this fragment falls out of step with it. Open-API entries should still get a red-point key, built from data the app record really carries.

`updateRedPointKeys` walks the app list and fills `newKeyList` only for matching apps. appId 10000 maps to "rp.application.third." plus `thirdappid`. appId 20000 maps to "rp.application.openapi." plus `openApiAppId`. Ids strictly between 10000 and 12000 map to "rp.application.normal." plus `appId`. Other call sites are moving to the reworked `AppInfo` surface: `OpenApiEngine.getAppItemById` replaces `getAppInfo`, and `fromType` replaces `sourceType`. `openApiAppId` probably no longer belongs on the model. The smallest fix consistent with the other branches is to key the open-API case on `app.appId`, and to correct the javadoc example to match.

With this, every entry whose appId is 20000 yields the same key, "rp.application.openapi.20000". I still need to check whether several distinct open-API apps can share appId 20000, and whether whatever sets these red points uses the same key format. If they differ, badges won't light or clear.

The counting behaviour, including trailing null slots, stays as it is. A test should feed a mixed list with 10000, 20000, an id in the normal range and 12000. It should assert the exact keys, their order, and the null slots that follow.